The language selection screen's dependency wiring and its day/night handling no longer match the APIs they call. The component builder is used through method names it does not expose, and the night-mode switch goes through an unclear `AppCompatDelegate.M` call rather than AppCompat's public `setDefaultNightMode`. The screen should inject its dependencies the same way the other activities now do. Its theme should also keep following the system or the user's chosen dark mode when the configuration changes.

Right now `injectDependencies` builds `SelectLangComponent` with `module(SelectLangModule(this))` and then calls `inject(this)`. The other activities I'm touching move to `setModule(...)` and mostly `injectMembers(this)`, so this screen should follow the same builder convention. In `onConfigurationChanged`, the code reads `ApplicationProvider.getInstance().getDarkMode()`. In SYSTEM mode it maps `UI_MODE_NIGHT_YES` to 2 and `UI_MODE_NIGHT_NO` to 1. In DARK mode it acts only on a switch to night: it sets the cached value to true and applies 2. WHITE mode is the mirror: it acts only on a switch to day, sets the cached value to false and applies 1. All three paths go through `AppCompatDelegate.M`, a name whose meaning is unclear. Given those values, the intent is clearly AppCompat's `setDefaultNightMode`.

I'll keep the integer literals rather than switching to `MODE_NIGHT_YES` and `MODE_NIGHT_NO` as some sibling activities do. Those constants should equal 2 and 1, so behaviour stays the same and the edit stays minimal. The branch structure remains as it is, including an undefined night mode matching neither case. The sibling activities need the same treatment, though CurrentOrdersActivity keeps calling `inject`. A check should confirm that the project compiles and that toggling the system night mode in SYSTEM mode recreates the screen with the matching theme. It should also confirm that DARK and WHITE update the cached flag only on their respective transitions.